The timeline playhead only stores a time. Moving it does not update its label or make the preview show that frame, and callers cannot choose the seek precision or switch seeking off. The preview should follow the playhead when wanted, with a chosen seek mode.

Today `setPlayheadTime` only assigns `playheadTime`. The label changes only through separate `setLabelTime` calls, and nothing here sends a seek. Callers elsewhere move the playhead during scrolls, seeks and clip presses. The scroll listener, for example, sets a fast or accurate mode depending on `editor.dirty`, so the playhead needs to hold a seek mode and a switch for seeking. I will not make `setPlayheadTime` dispatch. Other callers use it to clamp the position inside a pressed clip or to track scroll positions, and they would fire seeks they never asked for. Instead, a separate `seekTo` stores the time, updates the label, and dispatches `TIMELINE_PLAYHEAD_SEEK` with a `SeekRequest` built from the current mode, but only while enabled.

Seeking defaults to off and the mode defaults to `ACCURATE_SEEK`. A disabled playhead still updates its time and label. A `refresh` redraws the label from the stored time, probably for after a zoom change. The other files are moving to `setPlayheadTime`/`getPlayheadTime` on `playbackClock`, so I still need to check that a getter exists. Tests should pin down four things. When disabled, `seekTo` dispatches nothing but updates the time. When enabled, it dispatches exactly the time and the current mode. `setSeekMode` affects the next request. The default mode is accurate.